In TrackActivity, the field that holds the VehicleDao is still named carHelperInstance, a leftover from an older helper class. The name misleads anyone reading the code, because it no longer says what the field holds. It should be renamed to reflect the DAO it references, with no change in behaviour.

TrackActivity keeps a VehicleDao in a field called carHelperInstance. loadSelectedCar creates that DAO lazily when the field is null. If the "value" extra is present, it calls loadAll on it to fill vehicles. The name points to a "car helper" class that the type no longer matches. Other methods in this class and elsewhere already talk about vehicles and VehicleModel, so the old name is the odd one out. I'll rename the field to vehicleDao, which matches its type and the naming used around it.

This is a private field, so the rename stays within this class. Other files can't touch it, and no other code files need to change. I still need to check the rest of TrackActivity for any remaining uses of carHelperInstance, or the class won't compile. No logic changes: the lazy null check, the branch on extraValue, and the early return when the list is empty all stay as they are. Because behaviour is unchanged, no new test is really needed beyond a clean compile.